The layout code in this composable lambda holds the measure policy results from the column, row and box factories in local variables typed as project-specific wrapper types (ComposeRef, BoxContent). Those types do not say what the values are, so the code is hard to read and check. The same mismatch shows up across several screens, including suit labels, problem detail and the deal panel. I want these locals declared as the standard Compose layout measure-policy type, so the layout code uses the framework's own vocabulary and is consistent everywhere. The composition behaviour must stay exactly the same.

In ComposeLambda, each kind branch builds a layout the same way. It asks a factory for a policy, for example ComposeRefFactory.create with a ColumnParams spacing of 12f or 8f, or with CollectionUtils.TOP or CollectionUtils.CENTER. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The policy locals are typed as ComposeRef. The seat row uses BoxFactory.create with a ColumnParams spacing of 8f and keeps the result as BoxContent. These values are measure policies that later get applied to the node, but their declared types say nothing about that, and ComposeRef and BoxContent look like unrelated types for the same role.

This is a type-clarity problem, not a runtime one. The fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy and to add that import. I also considered keeping ComposeRef and BoxContent and just renaming the variables, or turning the wrapper names into aliases. A rename would not change the type, though, and Java has no type aliases. The other factory call sites already take Compose types as arguments, so the framework interface is the one honest name for what these calls return. This requires ComposeRefFactory.create, BoxFactory.create, and the rowPolicy and columnPolicy variants to be declared as returning MeasurePolicy, or a subtype of it. I still need to check their signatures. If any of them returns something that is not a MeasurePolicy, the assignment will not compile and that factory has to change too.

The factory arguments stay the same in every branch: the ColumnParams spacings (12f, 8f, 8f) and alignments, the CollectionUtils.CENTER and centerHorizontally cell policy with flag 54, and the flag values 6 and 0. The surrounding steps also stay the same: the key hash, the locals, the materialize call, and the shouldExecute gate on (intValue & 3) != 2. Only the declared types change. Nothing downstream should need a cast, because wherever the policy is set on the node, the setter probably already takes a MeasurePolicy. If it takes ComposeRef instead, that is a mismatch I need to find.

The same kind of typing applies in other files. SuitComposables declares its row and column policy locals the same way. ProblemDetailContent does too, and its weighted link text should use the framework's LayoutWeightElement instead of a local WeightModifier. DealPanelContent goes further. Its fill modifier becomes Modifier, its start alignment becomes Alignment.Horizontal, and its node factory becomes a Function0. Each file needs its own imports. I will apply these file by file so each one compiles on its own. Any leftover use of ComposeRef or BoxContent should be searched for before deciding whether those types can go away.

There is one edge case to watch. BoxFactory.create is assigned in the seat row, while other files call BoxFactory.rowPolicy. Both have to produce a MeasurePolicy. If the ComposeRefFactory.create overloads differ in what they return depending on their arguments, one call site could resolve to an overload that compiles with the old type but not the new one. The compiler will catch that, so a clean build across all the touched files is the main check.

For tests, behaviour should be identical, so a screenshot or semantics test of each lambda kind is the right guard. The seat grid should still show the row of seats with disabled unavailable seats, and the column spacing should still be 12 and 8. A test that composes each branch with arg2 set so that shouldExecute is false, and checks that the earlier content stays, would confirm the gating is untouched.